In the user list, tapping the follow or unfollow button on a row shows a loading spinner that never goes away after the request finishes, whether it succeeds, returns an error status, or fails on the network. The row stays stuck in a loading look. Once the request settles, the spinner should disappear and the button should show the row's actual relation state again ("已关注" or "加关注").

The adapter has two request callback classes, one for following and one for unfollowing. Each holds references to a row's mProgressBarLoading, mTvAttention and mViewRelation. In each, onSuccess parses the response status and, when it is 200, updates the relation, and onFailure is empty. Nothing in either callback hides the spinner or resets the label, so once a request is in flight the row never leaves its loading state. That matters most when the status is not 200 or when the request fails outright.

I want every settled request to clear the loading state first, before any status handling. So at the top of onSuccess and in onFailure, in both classes, I set the progress bar to GONE and restore the label from mViewRelation.isSelected(). A 200 then goes on to update the row, and probably relabels it through the existing code, so the early reset covers the 200, parse-error and non-200 paths alike. I repeat the small reset in each callback rather than adding a shared helper, to keep this fix local. A test should run each callback through a 200, a non-200 status, malformed JSON and a failure, and check that the spinner is hidden and the label matches the selected state.